The XML lookup helpers in DoXml use throwaway or misleading local names. The loop variable is called `foo`, and the SaleResources element is held in a capitalised `SaleResourcesEl`, which reads like a type rather than a variable. This makes the lookup loops harder to read and review. The names should say what they hold and follow normal Java casing. Behaviour must not change at all.

Both lookup methods walk child elements of an XML tree. The first iterates the root's children and returns `pricePlanId` from the first child whose trimmed `serviceId` equals the argument. The second takes the `SaleResources` child of the root, prints each `saleResourceId`, and returns `feeId` from the first match. Each method logs a not-found message when nothing matches. Nothing here is broken functionally. The trouble is that `foo` tells a reader nothing, and `SaleResourcesEl` breaks lower-camel-case convention. I'll rename them to `element` and `saleResourcesEl`. This is the same kind of cleanup being done in the filter class, where `response_1`, `requst`, `sess` and `prexx` become conventional names.

I'm keeping this strictly a rename. I won't change the raw `Iterator`, the `System.out.println`, or the unguarded `.equals` call on `elementTextTrim`, which throws if a child lacks the tag. Fixing any of those would mix a behavioural change into what should be a pure readability pass. The first-match-wins semantics described in the comment also stay as they are. The renames are local variables, so no callers are affected, and the compiler will catch any missed reference. A test that feeds a small XML document and checks the returned `pricePlanId` and `feeId`, plus the null result for an unknown id, should pass unchanged.